The rain card's "last 60 minutes" update time is wrong: it shows when today's rain total was last updated, not when the 60-minute reading was. It should show the 60-minute reading's own update time, in the device's UTC offset. The device model also formats its update times through a map-options helper, which makes unrelated code depend on map code. Device times should come from one general date utility that the app shares.

Right now `getRainLast60minsUpdateTimeString` passes `rainBucketData.getTodayRainUpdateTs()` to `MapOptions.formatUpdateTime`. That is a copy of the today-rain lookup, so the 60-minute label always carries the today-rain timestamp. The fix is to read `getLast60minsUpdateTs()` there. The pattern-based update time further down keeps using the today-rain timestamp. `getUpdateTimeString` keeps using `data.getTs()`.

I'm moving the formatting to a new `app.util.DateUtils` instead of fixing `MapOptions`. Formatting epoch seconds in a device offset has nothing to do with maps, and this file even imports it from a bare `util.MapOptions` package, while another model imports `app.util.MapOptions`. A single home for it keeps the signatures stable: `formatUpdateTime(Long, String)` and `formatUpdateTimeWithPattern(Long, String, String)`. That lets the three call sites here switch without other edits. The null and empty behaviour matters. In `formatTime`, null or a value of 0 or less gives "", so the `StringUtils.isNotEmptyString` checks still stop the `UPDATE_TIME_SUFFIX` from being appended to nothing. An empty `utc` falls back to the phone's default zone. Offsets like "+08:00", "-5" and "+0530" all need to parse. The `Forecast` model also switches its import, and any other `MapOptions` callers probably need a look.

Tests should set different values for the today-rain and last-60-minutes timestamps. They should assert that the 60-minute string shows the latter, formatted as HH:mm in the device offset with the suffix. A 0 or null timestamp should yield "". Each offset form should format to the right local time.